Several comments in the dead iron armour damage handler describe the code wrongly. They say the causing-entity filter keeps the recoil hits from feeding back, but the recoil hits pass that filter too. They also suggest something elsewhere clears the DeadIronArmor flag. Anyone reading the handler to understand why it doesn't loop, or how long the flag lasts, is misled. I want the comments to say what the code actually does, with no change in behaviour.

The handler forwards a LivingDamageEvent to execute only when event.getSource().m_7639_() returns null, meaning there is no causing entity. The recoil hits in execute are built from a fresh DamageSource of DamageTypes.f_268433_ with no entity attached. So the filter does not exclude them, and the current comment about it stopping endless feedback is false. What actually ends the chain is probably the hurt cooldown. The recoil for the over-10 band is amount / 4, smaller than the hit that was just taken, so m_6469_ refuses it while the entity is still in its invulnerable window. The under-5 band, amount / 1.5, is also smaller than its hit. I'm rewriting the filter comment to say only that recoil has no causing entity either, and moving the real non-recursion explanation onto the recoil call. I'm not adding a guard, since this is a comment-only correction.

For the capability flag, DeadIronArmor is set to 1 on every pass, even when no band matches, such as amounts of exactly 5 or 10. I find nothing that resets it, so the comment should say that rather than point to some other place. A test should check that one hit above 10 causes a single recoil and no further chain, and that the flag stays at 1 afterwards. The neighbouring procedures' comments get the same kind of correction.